Converting an authorization status message (SituacaoAutorizacao) fails with a NullPointerException when the operator's response has no extension (prorrogação) block. That block is optional, so such messages are valid and common. They should convert normally: the service authorizations, error message and other fields carried over, and the extension list left empty.

Today SolicitationStatusConverter copies the root message's autorizacaoServico entries, keeping their order. It then goes straight to getAutorizacaoProrrogacao().getAutorizaServico() and adds that list to the result's prorrogacao list. When getAutorizacaoProrrogacao() returns null, the call chain throws before the error message is copied. The existing comment even admits this. The extension block is optional in the message, so a missing block has to be allowed, not treated as broken input.

The smallest fix is to guard the extension copy with a null check on getAutorizacaoProrrogacao(). When the block is absent, the result's prorrogacao list just stays as the result object leaves it, probably empty. I could also catch the exception or wrap things in an Optional, but a plain null check fits how the rest of the method reads. It also makes clear that only this one block is optional. I'll update the comment so it says the block is optional.

A test should build a MensagemTISS that has a header, an epilogue and a SituacaoAutorizacao with one CtmAutorizacaoServico and no extension block. It should run the message through MessageConverter for SituacaoAutorizacaoWS and check that the result's autorizacaoServico list holds exactly that one entry.